The countdown setup in the match info ticket view holder is harder to read than it should be. When a countdown is started, any running timer is cancelled and cleared, and then a null check decides whether to create a new timer. That check can never be false at that point, so it adds nesting and suggests a case that does not exist. Please simplify this so that starting a countdown plainly cancels any existing timer and starts a fresh one. The digits shown and the timer's behaviour should not change.

Today `startCountdown(long matchInMillis)` cancels `countDownTimer` if it is non-null and sets it to null. Then it checks `countDownTimer == null` and, inside that block, builds and starts a new `CountDownTimer` that ticks every 1000 ms. Both paths reach that check with the field null: it was null already, or it was just cancelled and nulled. So the condition is always true. The null assignment exists only to satisfy the check, and the check exists only because of the assignment. Neither does anything else.

I'll drop both. I keep the cancel of an existing timer, then assign and start the new timer directly. One tempting alternative is to keep the null check and remove only the `countDownTimer = null` line. That would change behaviour: a second call would cancel the old timer and then skip creating a new one, leaving the view frozen. The opposite reading, where the guard means "only ever create one timer", does not match what the code does now either, because the cancel runs first. Removing the pair together is the only option that keeps the current behaviour while removing the dead branch.

The body of `onTick` stays the same apart from one less level of indentation. It splits the remaining seconds into days, hours, minutes and seconds and formats each with `%02d`, so 100 or more days shows three digits. It then writes them to `infoTvNumDay`, `infoTvNumHours`, `infoTvNumMin` and `infoTvNumSeg`. `onFinish` stays empty, and its comment stays with it. Calling `startCountdown` again on a recycled holder still cancels the previous timer before replacing it, so two timers never write to the same views. Nothing outside this method needs to change. I should still check where `bind` calls this, to confirm no caller relies on anything beyond the field holding the current timer.

A test should show that calling `startCountdown` twice leaves one live timer, with the first one cancelled and the second one running. It should also fix the formatting using the example from the existing comment: 93,784,000 ms shows "01", "02", "03", "04". A value of 100 days or more should show a three-digit day. These checks should pass before and after the cleanup, which is the point: the refactor should make no visible difference.